In MultiStateFragment, the helpers that check whether an EditText or TextView is empty are written with a redundant double negation, and the doc comment has to explain that it cancels out. This is confusing to read. The checks should read plainly and keep the same meaning: a null view, null text or "" counts as empty.

Right now isEditTextEmpty and isTextViewEmpty each take the view's text, convert it to a string through safe calls, call isNullOrEmpty(), and then apply not() twice. The two negations cancel, so the result already equals isNullOrEmpty(). The isEditTextEmpty KDoc even says so. Behaviour is correct, but a reader has to stop and work out that the chain is a no-op, and the doc is explaining noise rather than intent.

I'll drop both not().not() chains so each helper returns isNullOrEmpty() directly. I'll also trim the doc sentence about the cancelling calls and keep the rule that a null view, null text, or "" is empty. Neither helper's return value changes, including the null-view case, which the safe-call chain maps to a null string. Callers therefore need no changes. A test should cover null view, empty text, and non-empty text for both helpers. Since whitespace is not treated as empty, a case with only spaces should return false.